Profiles can be created but not edited. The profile detail screen only lists the name, PIN state and profile type, and has no way to change them. The create screen already has the fields an edit needs, but its button always makes a new profile. Users need to rename a profile, change its avatar or kids flag, and set or replace its PIN, and saving should update the existing profile rather than add a duplicate.

Right now ProfileCreateScreen's button always calls viewModel.createProfile with the form's name, avatar, kids flag and PIN, and its label is always "Create". It sets submitted, and a LaunchedEffect navigates back once saving finishes with no error. The screen already takes an isEditing flag, and the detail screen can load the profile into the same view model through startEditProfile. So the least work is to let this screen branch on isEditing instead of building a second editor. When editing and detailState.profile is loaded, I copy that profile with the trimmed name, the avatar and the kids flag, then pass it to updateProfile. If the loaded profile is null, I fall back to create. The same submitted/back logic then covers both paths, and the label reads "Save" when editing.

The PIN needs care. A blank PIN field means "keep the stored PIN", so I pass null. A filled field replaces the PIN. The existing check that pin must equal pinConfirm still gates the button. Removing a PIN belongs on the detail screen, which also needs an Edit button that shows this editor and reloads the profile afterwards. A test should cover that an edit renames the profile, that a new PIN verifies while a wrong one does not, and that clearing the PIN drops the prompt.